The account test walks the login page through several invalid attempts (empty fields, a bad email, a short password) and then signs up. It never closes the error message after an attempt, so the next step acts on a screen still covered by the old message. Each message should be dismissed first, as a user would.

Right now the test taps login_button, checks that texts() contains required_fields, invalid_email or incorrect_password_length, and then fills the next fields straight away. Each error probably appears in a message with an OK-style positive_button that stays up until it is pressed. If it stays open, later taps and fills may not reach the form. Worse, texts() could still pick up an earlier message, so an assertion might pass on stale text instead of on the new error.

I'll tap positive_button after each of the three assertions, including the last one before the sign-up fields are filled. I look the button up through the login activity, just as the test finds login_button. I still need to confirm that positive_button resolves from that view tree and not from a separate dialog window. I prefer tapping the button over dismissing the message by other means because it follows the user's real path. With this, each assertion checks only the message from the attempt just made.